Logging through the SDK logger is more verbose than it needs to be. Every call site has to go through a singleton accessor, for example `FortunaLogger.instance.warn(...)`, and the schema definitions are reached the same way. We want to call the logger directly, as in `FortunaLogger.warn(...)`, everywhere in the codebase. Callers should be less noisy and consistent, and logging behaviour should not change.

In SseTransport, every log call goes through `FortunaLogger.instance`. That covers the warn on connection failure in `onFailure`, the warn on an unsuccessful response after it is closed, the debug when the stream read ends because the call was cancelled, and the warn on a real read error. The same `.instance` hop appears in the loader, JNI probe, task runners, interceptor chain, adapters and parser. `SmartSchemaValidator` reads `SmartSchemaDefinitions.instance` in the same way. Probably the logger is becoming a Kotlin `object`, and the schema definitions with it, which leaves `.instance` pointless. Call sites have to follow.

I'm changing only the receiver. The tags, messages, throwable arguments and levels stay as they are. I'm not adding a compatibility `instance` property, because keeping two spellings would defeat the cleanup. Every remaining `.instance` reference in files I haven't opened still needs to be found, including Java callers, which would need `INSTANCE` or `@JvmStatic`. The cancelled-versus-error branch in the stream reader must keep the same behaviour. A test should check that a cancelled call logs at debug and doesn't call `onError`, and that a read error does call `onError`.